A page or element created fresh in the Web2c editor is set up differently from one loaded from a file. Creation builds its attribute list and default values in one place, and filling in whatever a loaded list lacks happens in another. The two can drift apart, so a new element may not match what a reopened file would give it, for example in its empty values or default bounds. Both paths should yield the same attributes and defaults for a given type.

The Web2cEditorPage constructor takes pageAttributeNames straight from Web2cEditorAttributeList.getAttributeNames(pageType) and fills pageAttributeValues with one empty string per name. Adding an element iterates the same type list, sets each attribute to "", and then sets "bounds" to defaultBounds by hand. Separately, addMissingAttributes already fills in a type's missing attributes with empty values, and its doc says elements get the default bounds. That makes three copies of one rule. There is also a probable aliasing problem: the page holds whatever list getAttributeNames returns. If that is the shared list for the type, later changes to the page's names would leak into it. I still need to check that.

I'll start the page from empty lists and run addMissingAttributes on them. For a new element, I'll call it on element.attributeNames and element.attributeValues and drop the explicit bounds line, relying on the helper for default bounds. The caption, timeInterval and "enter Id" overrides run after the helper, so they still win. One thing to confirm is whether the helper adds bounds only when the type lists it, while the old setAttribute call may have added it regardless. The helper's doc also needs widening to say it covers new lists as well as ones read from a file. A test should check that a new page and a new element of each type have exactly the type's attribute names. It should also check that they carry the same defaults, including bounds, as the same type loaded with missing attributes.